The profile screen's code is harder to follow than it needs to be. When the reward win dialog is built, the activity and the coin text view are first copied into extra local variables that add nothing. The banner-ad loader and its static wrapper take a boolean called "value", which says nothing about what true or false selects. I want this screen tidied so the dialog code uses the references it already has and the banner parameter has a more telling name. The naming should match the other activities that share the same pattern, and behaviour should not change.

In the click handler, when the stored profileValueKey preference is empty, the code copies activity into dialogActivity and coinText into dialogCoinText. It then uses those copies to create the AlertDialog.Builder, inflate bluemoorelab_dialog_win_layout, and build the WinDialogDoneListener for winDoneLayout. The copies point to the same objects, and they are assigned at the same spot where the originals are already in scope. So I can use activity and coinText directly. The dialog still gets the same activity, and the done button still gets the same coinText that onResume refreshes from App_Coin. The preference check, setCancelable(false), and the other wiring stay as they are.

For the banner, loadBannerAd(boolean value) clears adContainer, makes it visible, and when the flag is true attaches an AdListener. According to the Javadoc, that listener's onError retries with false, and the false branch has no listener, so there is at most one retry. I'm renaming the parameter to fb in both loadBannerAd and the static showBannerAd wrapper, to match the same rename in the main activity. Why the flag is called fb is unclear. The aim here is a consistent name across screens, not a redesign. I thought about replacing the boolean with an enum or splitting the method in two. Either would change the wrapper's signature and every call site, including the anonymous listener. A rename only touches parameter names, so positional callers keep compiling unchanged.

The same alias cleanup is going into the super-video activity, where currentActivity and coinView get the same treatment. Other activities with this pattern probably need a look so they stay consistent. Nothing should behave differently. A check should confirm three things: the win dialog still appears only while the preference is empty, tapping done updates the visible coin text, and a failing banner load still retries exactly once before stopping.